The destination search screen no longer compiles against the current HTTP listener and list view-holder APIs. Its search callback and its result rows, which show each area's Chinese name or else its English name with the keyword highlighted, need to build and behave as before.

Right now `search()` creates a raw `ActivityResponseListener` and overrides `onResponse(String)`. In the adapter's `convert`, `holder.getView(R.id.tv_name).setText(...)` is called. The listener class is probably generic now. Used raw, the `String` override may no longer match the erased signature. `getView` probably returns a plain `View`, which has no `setText`. The same pattern is being fixed in `DestinationSwitchActivity`, `SerchScenicActivity`, `SerchGuideActivity`, `RongUtils`, `ChatActivity` and `CreateVideoDynamicActivity`. I follow that pattern: parameterize the listener as `ActivityResponseListener<String>`, and use `getTextView` for the name cell.

I could cast `getView` to `TextView`, but `getTextView` keeps the call sites consistent with `DestinationSwitchActivity`. It is also clearer than a cast. The cname-then-ename fallback and the `highlightKeyword` call stay untouched. So does the response handling after `super.onResponse`.

A check should confirm three things. The screen builds. A search response still reaches `onResponse`. A row whose cname is empty shows the highlighted ename.